The floating window's menu images sometimes fail to load. When the image server sends a picture slowly, in several network pieces, the downloaded bitmap comes back empty or broken, even though the file itself is fine. This is most likely on slow or mobile connections, and larger images are affected most. Any image the server sends in full should decode correctly, however its bytes are split or delayed in transit. A regression test should prove this against a response that arrives in parts with a pause between them.

FloatUtils.downloadBitmap takes a URL and an ImageView and should return the decoded Bitmap. The symptom suggests it does not read the whole response before decoding. It probably decodes whatever one read or one available() call returns, or it sizes a buffer from what is present at that moment. I still need to look at the method body to confirm this. On a fast local response the whole file often arrives at once, so the bug stays hidden. Once the body comes in chunks, the decoder sees only a truncated PNG and returns null.

The fix I want is to drain the stream until end of file before decoding, or to hand the complete stream to the decoder. Sizing the buffer from the reported content length is tempting, but it is not something to rely on. The length may be missing, as with a chunked response, and available() says nothing about how much is still to come. Reading to EOF handles every case. An empty or failed response should still give back null, as it probably does now, and should not throw.

The test has to force a split delivery in a way that is repeatable. I build a 120 by 120 image from seeded random noise, so that PNG compression cannot shrink it much. The comment puts it at about 40 KB, which is more than one stream buffer. A JDK HttpServer bound to 127.0.0.1 on port 0 serves it. It sends headers with length 0, so the body is chunked and has no length. It writes the first 16 bytes, flushes, sleeps 300 ms, then sends the rest and closes. The test then calls downloadBitmap with a fresh ImageView on the test activity. It checks that the result is not null and that its width is 120, which shows the whole image was decoded and not just a partial one. The server is stopped in a finally block so a failure does not leave the port bound.

This needs new imports for HttpServer, ImageIO, BufferedImage and the stream classes, which the Robolectric JVM provides. Beyond the body of downloadBitmap, I should check whether other callers of FloatUtils use the same read pattern. If they do, they need the same fix.